Dragging the thumb of the SlipButton switch does nothing visible: while the finger moves, the thumb and background stay where the checked state puts them. They should follow the finger during a drag, so the switch feels responsive. The styled attributes the view reads should also be released.

In the draw method, currentX is overwritten on every draw. It becomes onBitmap's width when checked and 0 when not. That happens even while a touch is in progress, so whatever the touch handling wrote into currentX is thrown away and the thumb snaps back to the checked position. The fix is to reset currentX from checked only when touching is false. While a drag is under way, the drawn position comes from the finger. I could instead move the reset into the touch-up path, but the draw method already owns that logic and a touching field exists. Gating on it is the smallest change, and the view still settles correctly once touching clears.

I probably need to check that the touch handler sets touching on down, updates currentX on move, and clears touching on up or cancel. If it does not clear touching, the thumb stays stuck at the finger position.

Separately, the TypedArray obtained in the constructor is never recycled, so I recycle it after reading the three resource ids.

A test should check two things. During a simulated drag, the draw method leaves currentX at the finger-driven value. After release, currentX equals 0 or onBitmap's width according to checked.